In the image list, a recycled row can end up showing the wrong slide when images are loaded before the size is known. A slow load from an earlier binding finishes later and writes its image into a view that now belongs to another position. Each row should show only its own image, even with fast scrolling.

When mImageWidth or mImageHeight is null or zero, onBindData loads into a SimpleTarget, not into the ImageView. The callback reads the intrinsic size, stores mImageWidth and mImageHeight, and calls initImageViewSize(ivImage). Glide ties a request made with into(ImageView) to the view and cancels it when the view is reused. A SimpleTarget has no link to the view, so nothing cancels it. When the holder is rebound to another item, the old request stays alive and can later act on ivImage for the wrong item.

My fix is to store the target that into() returns as a tag on ivImage, keyed by R.id.iv_image. At the start of every bind I check that tag, call Glide.clear on any earlier SimpleTarget and set the tag to null. I use a keyed tag so Glide's own tag handling on the view is not disturbed. The sized branch still loads into the ImageView, which Glide already cancels itself. A test should bind a holder in the unsized branch, rebind it to another item before the load ends, and check that the first callback never fires.